The screen for picking a location on the map has casts that do nothing. The city name read from the app's city map is cast to String before the city POI search, both in the initial search and in the search-box handler. The stored latitude and longitude are cast to double before being divided by 1E6. These casts clutter the code and raise IDE warnings. They should go, with no change in behaviour.

Right now the screen starts a search in one of two ways, depending on the "location_dow" extra. When it is blank, it runs a nearby search around centerPoint. Otherwise it calls poiSearchInCity with `(String) app.getCity().get("city_name")`. The search-box key handler does the same cast. I expect that cast to be dead weight: the code should compile without it, and nothing else in the project needs to change for that. That only holds if the city lookup already returns String, which means getCity is probably declared as a Map of String to String. I still want to confirm that signature before I drop the cast.

When a result is picked, the code turns info.latitude and info.longitude into six-decimal strings. The comment's example is 39904200 becoming "39.904200". 1E6 is a double literal, so the division already promotes the integer field to double. An explicit `(double)` before the division changes nothing, whether the field is an int or a long. The formatted text passed into "train_address" comes out identical.

I am not adding helpers or renaming anything. This is purely about removing noise. A test should fix the coordinate formatting: 39904200 must still give "39.904200", and negative values should be checked too. It should also confirm that both in-city search paths still receive the city name unchanged.